The payment screens react to ActivityPayFinishEventMessage by checking a bare literal event code, 23, and each copy is maintained separately. Payment-success handling should refer to one shared, named event code. That keeps the meaning obvious and makes drift between screens less likely.

In this gift shopping pay screen, onShowMessageEvent calls paySuccess() only when the event code equals 23. Other pay screens compare against the same literal. Lesson_affordActivity calls paySuccess(), ActivityAreaPayActivity finishes and animates out, and Gold_RechargeActivity shows a toast and finishes. The number says nothing about what it means, and a sender that emits a different value would quietly stop every one of these screens from reacting. I'm referring to the value through the shared EventBusCode class in the common package as ACTIVITY_PAY_SUCCESS, imported here and in those other activities.

The switch statements need a compile-time constant for their case labels, so it must be a static final int and not an enum or a runtime lookup. Behaviour should stay exactly the same, so its value has to remain 23. Whatever posts this event with 23 probably should use the constant too, and that still needs a look. A test should post an ActivityPayFinishEventMessage carrying EventBusCode.ACTIVITY_PAY_SUCCESS and check that paySuccess runs. It should also check that any other code is ignored.